When a user comes back to the on-demand catalogue from a row's see-more page, the catalogue reloads from its first page but then stops paging. Only the first batch of root folders appears, and the later rows such as Series and Offers never load. After a return, the catalogue should page on to all its root folders again.

The folder list RecyclerView pages through an EndlessScrollListener that setupViews creates inline and adds after clearOnScrollListeners. The path that resets the folder id and calls viewModel.loadRootFolders() and showFolderName() reloads the root folders from page 1. The listener, however, keeps its old page and item-count state. Once the adapter shrinks back to the first page, the listener probably still thinks the later pages are loaded or in flight, so onLoadMore never fires again. I need to check its internals to be sure. The fix is to keep the listener in a field, assigned where it is created, and call reset() on it in that same reload branch. That is less disruptive than tearing down and re-adding scroll listeners, and setupViews already guarantees there is only one listener.

The test opens the VOD tab, waits for all three root folders, opens see-more and goes back. Before going back, it registers an adapter observer, and it then waits for a change notification together with folders.size() == 3. That proves the list reloaded and paged on to Films, Series and Offers.